The event detail callback's fields and parameters have misleading or meaningless names. `scale` holds a CachedResult, `time` is a millisecond timestamp, `callback` is a retry action, `compact` is a layout flag, and the invoke argument is just `p`. The class should read clearly, with names that say what each value is for, and behave exactly as it does today.

Today EventDetailCallback stores an EventItem, an EventDetail, a CachedResult named `scale`, a long named `time`, a Function0 named `callback` and a boolean named `compact`. invoke takes `p`, casts it to LazyListScope and forwards everything to InsightsEventsKt.invokeEventDetailContent in constructor order. The names don't match the values. A CachedResult is a result, not a scale, and the long is a timestamp in milliseconds. The Function0 is probably the retry action for the detail content. The boolean probably marks the wide layout. If it does, `compact` names the opposite meaning, and that invites inverted logic. I still need to check the call sites of invokeEventDetailContent to confirm the flag's polarity before I call it `wide`.

I am renaming only: `result`, `nowMs`, `onRetry`, `wide`, and `scope` for the invoke argument. I keep the argument order and the cast as they are, so callers that pass positionally still behave the same. The fields are public, so any code that reads `scale`, `time`, `callback` or `compact` directly has to be updated. I need to search for those reads. I am cleaning up the sibling Function2 classes and the misnamed InsightsEnv.get in the same way. Nothing should change at runtime. A test should check that invoke passes each constructor value through to the content function in order, along with the scope.